Recording borg practice results misbehaves in several ways. When the module at the current position is missing, the service crashes instead of skipping it. Modules that are not borg practice are never skipped and get written as if they were. A practice level that is not in the loaded level map also crashes the update. In one record path, each action's fat-loss value is the running total for the whole session rather than its own share. In another path, the score is looked up by the module id instead of the action id. Records should stay correct, and bad input should be skipped without a crash.

The record methods in BorgPracticeService all begin the same way. They take the ScheduleModule at modulePosition and guard it with `scheduleModule == null && 2 != scheduleModule.getSubsectionType()`. That condition is wrong both ways. If the module is null, the second operand dereferences it and throws. If the module is not null, the condition is false whatever the subsection type, so non-borg modules are never skipped. The log message says "null or not a borg practice", so the intent is plainly an or. I will change the guard to `||` in all four copies. The null check then short-circuits before the dereference, and any module whose subsection type is not 2 is skipped.

Further down, each method takes curLevel from actionLevelsById using the action's practice level and reads its weight and frequency straight away. The comment says the map holds only non-test levels loaded at init, so a level id missing from it gives null, and the next line throws. I could fall back to a default level, but I can't know what default weight, frequency or losefat would be sensible, and inventing one would write misleading numbers. So when curLevel is null, the method returns and the update ends there, matching how the guard above handles bad input. A few fields are already set before that point, such as the scheduleid on the record, so the early return leaves some earlier assignments in place. That is the same as the existing early return from the guard, so I am not adding a new kind of partial state. I am also updating the comment so it no longer says curLevel is read directly.

In the first record method, the fat calculation adds this module's `practiceTime * losefat / 1000.0` to totalLosefat and then passes totalLosefat to tmpUserAction.setLosefat. Each action therefore carries the session's running sum, not its own contribution. The comment describes this as the action receiving the session-wide total, which is exactly the defect. I will compute the single share once, add it to totalLosefat so the session total is unchanged, and add the same share to the action's existing losefat. The other main-practice method already adds a single share onto the action's value, so this makes the two consistent. The action's losefat may not be set yet here, so I treat a null as 0 instead of unboxing it.

In the second main-practice method, calculateBorgScore is called with scheduleModule.getId(), while the others use getActionid(). The comment even points out the mismatch. Scores are probably tracked per action, so keying by module id would look up the wrong entry or none at all. I will switch it to getActionid() and reword the comment.

The two relax methods only need the guard fix and the curLevel null check. Their fat and score lines don't have the same problems in the lines I'm touching, so they stay as they are.

Tests should cover several things. A null module at modulePosition should return without an exception. A module with a subsection type other than 2 should leave the action untouched. A practice level missing from actionLevelsById should return cleanly in every path. In the first method, two consecutive modules for different actions should give each action only its own share, while the session total equals the sum. An action whose losefat starts null should end up with exactly its share. Finally, the second main-practice method should produce the same score as the others for the same action id.